Two problems in the dataset list screen. After a scroll stops, the add button comes back a while later even if the user has started scrolling again in the meantime, so it pops up over a list that is moving. The field list screen has the same problem with its buttons. Separately, when the dataset list screen restarts itself to pick up locale or orientation changes, the old instance stays on the back stack. Back then returns to a stale copy. The buttons should only reappear once the list is still, and a restart should leave just one copy of the screen.

The restart path starts a new DatasetListActivity but never finishes the current one. The stale instance, with its old locale strings and layout managers, sits under the new one and comes back on Back. Calling finish() right after startActivity, before overridePendingTransition, replaces the screen instead of stacking it. The fade transition still applies.

For the button: on SCROLL_STATE_IDLE the scroll listener posts a runnable delayed by Globals.ANIMATION_DELAY_VERY_LONG, and that runnable shows the button whenever isAlphabetShown is false. If the user drags again before the delay runs out, the queued runnable still fires, and the button appears mid-drag. Cancelling pending runnables would need a stored Handler. Checking recyclerView.getScrollState() inside the runnable is simpler, so the button only shows if the list is idle at that moment. A later idle event posts a fresh runnable anyway, so nothing is lost. FieldListActivity gets the same guard, and the comments in both files need updating. A test should drag again within the delay and check the button stays hidden, then let it settle and check it reappears. A second test should check that Back after a restart doesn't land on the old screen.